When I like a circle post, or comment on it, from its detail screen and then go back to the circle tab, the row in the list still shows the old like state, like count and reply count until the list is reloaded. The list page should show a post's current like status and counts as soon as they change on the detail screen, so the tab never looks out of date.

Right now CircleContentFragment builds its adapter and opens CircleContentDetailActivity with the CircleContentBean passed as an extra. After that, nothing brings changes back from the detail screen, so the row keeps whatever it loaded. The event name "refresh_circle_page_list_status" is probably what the detail side sends with the updated post, but I still need to check that. The fragment can subscribe to it through EventDispatchers. That is a lighter fix than reloading the whole page from the server on resume. A reload would also lose the scroll position and the paging state held in page. When an event arrives, I look for the row whose id matches. If none matches, for example because the post is on a page not loaded yet, I ignore the event. If one matches, I copy likeStatus, likeCount and replyCount and refresh the adapter.

The listener must be a single stored lambda so that unregister in onDestroyView removes the same instance. Otherwise a dead view would keep getting events. The cast to CircleContentBean assumes senders only ever post that type. A test should check that after commenting on the detail screen, the list row's cb_comment_like and tv_reply_count show the new values.